The resident work-order tests are flaky. Opening the work-order list, waiting for a newly submitted work order to reach the server, reopening the list from the resident menu and posting a comment on a work order all race against background loading. On a slow or busy machine they sometimes time out or check state before it exists. The reopened list in particular may never show its rows. The comment test can also type and send before the thread has loaded. These tests should pass reliably whatever the timing, and still check the same outcomes, so that failures point to real regressions.

Right now every wait in this resident work-order test class uses the plain `Await.until { ... }` form, so each one gets whatever the default timeout is. That covers loading the normal list in `openList`, polling the store for the new work order, waiting for the reopened list to reach three rows, and polling for the comment in `workorder_comments` and in `comments!!.commentList`. The network-backed steps seem to be the ones that sometimes run past that default. I want them to get a longer budget of `Await.until(20_000)`, and I'll keep the short default for quick UI checks like the work order id text and finding a resumed `CommentsFragment`.

The reopened list is a different case from a plain timeout. After `WorkOrderStart.residentMenu("wom")` I pull fragment 0 from the pager adapter and poll `getDataListSize() == 3`. Under Robolectric nothing measures or lays out the view hierarchy for me, so the pager probably never attaches that child fragment. A fragment that isn't added doesn't load anything, and no amount of extra time helps. The staff test's `tapRow` already deals with this by measuring and laying out the RecyclerView inside the wait loop. I'll do the same with `workOrders.requireView()` at 1080 by 1920, and add `normal.isAdded` to the condition so I know the fragment is live before I trust its row count. For that I need to keep a `workOrders` reference rather than chaining the cast.

In the comment test, the send happens as soon as a resumed `CommentsFragment` exists. If the initial thread fetch lands after the post, it can probably replace the list and wipe out the locally added comment, and then the final `commentList.any { ... }` never matches. Before typing I'll wait until `ViewModelProvider(comments!!)[CommentListViewModel::class.java].commentList?.value` is non-null. That means the first load is done. Scoping the provider to the fragment should give back the same ViewModel instance the fragment uses, though I still need to confirm the fragment obtains it with itself as owner and not its parent. This needs imports for `ViewModelProvider` and `CommentListViewModel`.

I don't want to just raise the global default. The quick assertions should still fail fast, and the layout problem isn't about time anyway. I'm also not adding sleeps or idling loops outside `Await`, because polling with a condition is what the rest of the suite does.

The staff reports test needs the same kind of attention. Its unit picker can show stale stored units before the server list arrives, so it waits on `App.dataManager.isUnitListLoaded` and a non-empty `searchResult`. It also waits for the alert dialog to be showing before clicking a button on it, and gets the longer timeouts too. Those changes belong in that test, not here.

The assertions themselves stay exactly as they are. The stored work order fields, the new description appearing first in the reopened list, and the comment's `workorders_id` of 24101 all still need to hold. Only how long I wait, and what I wait on, changes.